The form's confirm dialog cannot use DialogConfirmBinding as it is. The dialog code expects to reach the yes and no buttons and to set the message text by dialog-specific names. The binding only offers the generic TextItemBinding names: subtitleView, titleView and the title property. The binding should expose what the confirm dialog expects, so that it builds and behaves as intended.

DialogConfirmBinding extends TextItemBinding. Its constructor passes bindings[3], bindings[2] and bindings[1] to the superclass, so the two buttons are only reachable as subtitleView and titleView, and the text is the inherited title with setTitle. The confirm dialog reads textViewYes, textViewNo and a message property. Those names don't exist, so that code can't compile against this binding. I'll add textViewYes and textViewNo as final fields assigned in the constructor right after the super call and the mDirtyFlags assignment. They alias subtitleView and titleView, so both names point to the same views. I'll also add getMessage/setMessage that delegate to title and setTitle. Delegating, instead of keeping a separate field, keeps the existing dirty-flag and rebind handling in setTitle as the only path that updates the text.

DialogButtonsBinding gets the same treatment for the exit dialog: btnPositive and btnNegative, plus setMessage. The callers in the fragment and handler probably need to match these names, and that still needs a look. A test should check that textViewYes is the same object as subtitleView and textViewNo is the same object as titleView, and that setMessage followed by getMessage returns the title.